The valuation detail view model, along with several other activities and fragments, declares its observable state with opaque lifecycle types named c0_2 and b0_2. It writes to them through single-letter calls like i(...) and reads them through d(). Nobody can tell what these holders are or how they behave without digging. The code should use the standard AndroidX LiveData and MutableLiveData types and their normal value access, so the view models are readable and maintainable.

In this activity, the view model keeps detailResult, listResult, detailLiveData and listLiveData as c0_2 instances. gameList is typed as b0_2 and simply aliases detailLiveData, which the binding reads. When the game icon is filled in from the games list, the code pushes the updated detail through detailLiveData.i(detail). From how they are used, c0_2 behaves like a mutable LiveData, b0_2 like its read-only supertype, and i(...) like setting value. I'll swap them for MutableLiveData and LiveData and replace the i(...) call with a value assignment. I'm assuming the setter runs on the main thread here. If it didn't, I'd need postValue, so that still needs a look.

The same rename affects every file that imports c0_2, because leaving a mix would be confusing. That includes CommonActivityRichText's hotCount, ModActivityChangePassword's modUserInfo, and the loginState.d() read in ModActivityGuSuanXiangqing, which becomes .value. The @JvmField annotations stay, so the data-binding layouts keep the same field names. A quick test should confirm that setting detailLiveData.value notifies observers of gameList, and that the binding still compiles against the new types.